The playlist manager's load action falls back to a one-day maximum playlist age when the intent carries no max-age extra. Today that day is written out as raw multiplied milliseconds. It should read as an obvious, standard one-day duration, with the same behaviour, to match the sibling playlist managers being tidied alongside it.

In onHandleIntent, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a fallback of 24L * 60 * 60 * 1000. That value is correct. The trouble is that a reader has to multiply it out to see that it means one day. The other playlist manager classes spell the same default as 86400000 or 1000 * 60 * 60 * 24. They are moving to Android's DateUtils.DAY_IN_MILLIS, so this class should use it too for consistency. I prefer the framework constant over a private constant here: it is already a long, it names its unit, and it keeps every copy identical.

The value stays at 86,400,000 ms, so the filename check, the status changes and how maxAgeMillis is used afterward are unaffected. The change needs the android.text.format.DateUtils import. A test should pin down that a load intent without the extra still applies a one-day limit, and that an explicit value is still honoured.